Several classes import and reference Android resource constants through nested-class names such as `R$string` and `R$id`. That is not the normal way to write these references in Java source, and it makes the code harder to read and maintain. These classes should use the usual `R` class and `R.string` / `R.id` style throughout.

In VideoDownloadTask, the clip-count branch imports `com.selvinor.module.editing.R$string`. When the selection limit is hit, it reads `R$string.clip_resource_count_limit`, resolves it with `getAppString`, and shows the result as a toast. The `$` form names the nested class by its binary name. That is unusual in source and probably breaks the usual resource tooling and lookups. The fix is to import the module's `R` and write `R.string.clip_resource_count_limit`. The string key and the toast behaviour stay exactly the same.

I change only the import and the reference, not the lookup mechanism. The same pattern shows up in many other classes across modules: fusion, template, common, medialib and editing. Each one has to import the `R` from the same package its `R$` import already names, not a different one. Where a file uses both `R$id` and `R$string`, the two imports collapse into one. A compile check across all the affected modules should confirm this works. A quick test that hits the limit branch should still show the same limit message.